BaseViewModel gives three ways to reach the Application: the `application` property, an `app` property and a `getApp()` function. BaseBindingFragment likewise offers both `binding` and `getBinding()`. The duplicates make call sites inconsistent and muddy the API. Each should be reachable one way only, and every caller should be updated.

Right now BaseViewModel holds the same Application three times. There is `application`, there is `app` with a @JvmName of "app", and there is `getApp()`. BaseBindingFragment also has a `binding` getter renamed through @JvmName next to a separate `getBinding()`. In LoadViewModel, `loadPhoto` uses `app` for the content resolver, for `ImageSaver.saveBitmap` and for `pictureFile`. Other view models and fragments pick whichever form they like. I'm keeping `application` and the plain `binding` property because they are the idiomatic Kotlin names. The @JvmName tricks only exist so the duplicates can live side by side without their JVM signatures clashing. `getAppContext()` stays as it is.

Once those members go away, every caller has to move over. That means LoadViewModel, PhotographViewModel, LoadPayProductsAction, OrderInformationListFragment and the `getBinding()` calls in HomePageFragment. There may be Java callers too, so I still need to search the project for `app()`, `getApp()` and `binding()`. The compiler will flag any I miss. Behaviour shouldn't change, because every rename points at the same instance. A test should confirm that `loadPhoto` still saves the PNG and returns its path under the pictures directory.